The payment list component no longer compiles against the current domain layer. Its payment rows and previews still use the older shapes: a `Bank` class, a `PaymentMethod` enum, `Money.of(...)`, a `displayName` property on payment entries, and `PaymentEntry` built from `method`, `bank` and `chequeNumber`. Those shapes have since changed in the domain models and in the checkout payment entry. The component and its previews (empty, single, multiple and overpayment) need to build and render again against the current APIs, with the same amounts and the same sample data as before, so the module compiles and the previews stay useful.

Right now this file imports `Bank` and `PaymentMethod` from the domain models. In `PaymentListItem` it reads `payment.displayName` for the row title. The previews build `PaymentEntry(method = PaymentMethod.CASH, amount = Money.of(50))` and similar, and the cheque sample sets `bank = Bank("Equity Bank", "equity")` and `chequeNumber = "123456"`. The domain layer has moved underneath it: the models are now `BankModel` and `PaymentMethodModel`, and `PaymentEntry` takes `paymentMethod`, `bank` and `amount`, plus an optional `reference`. Money is constructed from cents. The row title comes from a `getDisplayName()` function. Other UI files are being brought in line the same way. The customer section switches `walkInDetails.displayName` to `getDisplayName()`, and the chips previews construct `PaymentMethodModel` with three arguments. So this file is one piece of a broader catch-up to the domain API.

The fix is to follow the current signatures rather than bridge them. I could add back a `Money.of` helper or a `displayName` property as compatibility shims, but that would keep two spellings alive. Other call sites are already moving to `fromCents` and `getDisplayName()`. So I update the title to call `payment.getDisplayName()` and switch the imports to `BankModel` and `PaymentMethodModel`.

In the previews, each `Money.of(n)` becomes `Money.fromCents(n * 100)` as a Long. That gives 10000L for 100, 5000L for 50, 3000L and 4000L for 30 and 40, 0L for zero, and -2500L for the overpayment's -25. The negative balance in the overpayment preview matters: it is the "change due" case, so the sign has to survive the conversion. Each entry now takes a `PaymentMethodModel` built from a code, a name and an empty third string, matching how the chips previews construct it. I pass `bank = null` explicitly for non-bank methods, since the parameter now sits before `amount`, and I'm not certain it has a default. The cheque sample uses `BankModel(1L, "equity", "Equity Bank", "USD")`. Its number moves from `chequeNumber` to `reference`. I should check that the row's subtitle logic reads the bank and reference through the new fields, and still shows them for cheque payments.

The edge cases are mostly about the preview data staying faithful. The multiple-payments preview should still total 100 against a zero balance. The overpayment preview should still show a negative balance as change due. The empty list should still render with a balance of 100. I should also confirm that the currency formatting in the balance row handles cents-based `Money` the same way it handled the old values, and that `getDisplayName()` on `PaymentEntry` produces a sensible label when `bank` is null.

Verification is mainly compilation and preview rendering. A small test could pin down that `PaymentEntry.getDisplayName()` returns the method's display name for a cash entry and includes the bank for a cheque entry. It could also check that `Money.fromCents(-2500L)` reads as a change-due state where the list decides how to style the balance.